The folder screen never settles: its list keeps reloading over and over even though the folders on the device have not changed. It should load the folders, show them, and stop, while still picking up a real change such as a new or removed folder.

Right now `getFolders` in FolderViewModel launches a load on every call and always assigns the result to `folders.value`. The folder screen's binding calls this on every pass, and that includes the pass caused by the new value itself. So each assignment starts another load, which assigns again, and the cycle never ends. I could make the view model load only once, but then a changed folder set would never show up. Instead, I set the value only when the list differs from the current one. Folder is a plain class with no equals, so comparing the lists directly would compare object identity and never match. I therefore compare the lists of `id`s. The ids come from `Song2.folderIdOf`, a hash of the parent path. The first load still sets the value because the current one is null against a list, even an empty list. One caveat is that a folder whose song count or label changes while its id stays the same is probably not redrawn.

At the same time, the imports move to `app.data.FolderRepository`, `app.model.Folder` and `app.model.Song2`, matching the package reorganisation. AlbumViewModel's song loading has the same loop and gets the same guard. A test should check that repeated calls returning the same folder ids set the LiveData only once, and that a different set of ids replaces the value.